The home screen code calls its promoted app entries "contacts". Fields, methods, the background task and comments all say contacts, yet the lists hold ExitAppItem entries read via ExitAppItem.readAll. The naming should reflect apps so readers aren't misled about what is loaded and shown.

Today Foto_HomeActivity fills allContacts from ExitAppItem.readAll. RandomContactsTask picks up to three distinct random entries into randomContacts and then sends message 0. HomeHandler, on message 0, calls showRandomContacts only when randomContacts is non-empty. That method puts the list into the bottom_list GridView through BottomMenuAdapter. Nothing here has to do with phone contacts, so the "contacts" wording is simply wrong. I want a pure rename, with no change in behavior: allApps, randomApps, loadAllApps, showRandomApps and a RandomAppsTask class. The comments get reworded to match.

In this handler that means updating the class comment and the field and method it touches. Its logic stays as it is: it still ignores codes other than 0 and does nothing when the list is empty. The rename has to land in the activity, the task and the handler together, or the build breaks. I should also search the rest of the project for any other uses of the old names, since those files are probably affected too. There is no new behavior to test. A successful compile, plus seeing up to three app items still appear on the home screen, is enough.